The activity code has accumulated lint noise. It has redundant casts on view lookups, a temporary variable that exists only to be returned, and an import that is no longer needed once those casts go. The same clutter appears in the other screens. We want these warnings gone and the code tidied, with no change in behaviour, so real warnings are easier to spot.

In ListScreen, several findViewById results are explicitly cast: to RelativeLayout when handing the ad container to BannerAdLoader.load inside onAdFailedToLoad, to TextView for app_title, and to RecyclerView for list. With the generic findViewById signature on current SDKs, the type is inferred from the assignment or parameter target, so these casts are redundant and the IDE flags them. Once the RelativeLayout cast is dropped, that import has no other use here, so it goes too. The JSON loader also assigns new String(buffer, "UTF-8") to a local named json only to return it on the next line, which I can inline.

For the ad container, inference depends on BannerAdLoader.load's parameter type. It probably takes a RelativeLayout, but I should confirm that, because the call compiles only if the target type is concrete. Runtime behaviour is unchanged either way. The generic call still performs a checked cast, so a layout mismatch would still throw ClassCastException, just as before. HomeScreen has the same ad-loading pattern and the same cast and import, and the pager screen casts to ViewPager2 and ImageView, so I'm cleaning those up consistently. There's no logic to test. A successful build and a smoke run of each screen are enough.